The lifted-weight graph result reader, like the other result readers in the SDK, only accepts a reader type whose name and single-letter methods (`k`, `p`, `v`, `y` and so on) say nothing about what they do. Callers already working with Gson cannot hand it a standard `com.google.gson.stream.JsonReader`. I want these readers to take Gson's `JsonReader` directly and parse exactly as they do now. That covers days, months, trend and unitOfMeasure, null handling, and the skipping of unknown keys. The goal is easier integration and code that reads plainly.

Today `LiftedWeightGraphResultReader.read` takes a reader of type `d.d.b.a0.a_2`. It drives it through methods whose names are unclear: `k()` opens the object, `p()` tests for more entries, `v()` reads a name, `y()` skips a value, `a()`/`m()` open and close an array, `x()` reads a string and `n()` closes the object. It compares `peek()` against `b_2.NULL`. The structure is sound. For "days", "months" and "trend", a JSON null is skipped and leaves the field unset. Otherwise a fresh `LinkedList` is attached to the target and then filled. "days" and "trend" go through `LiftedWeightDayPointParser.readLiftedWeightDayPoint`, and "months" goes through `LiftedWeightMonthPointJsonAdapter.read`. unitOfMeasure is stored as the raw string, and any other key is skipped.

The problem is only the reader type. Nothing is wrong with the parsing logic. These calls line up one to one with Gson's streaming API, so I can swap the parameter type to `JsonReader` and rename the calls. `k` becomes `beginObject`, `p` becomes `hasNext`, `v` becomes `nextName`, `y` becomes `skipValue`, `a` and `m` become `beginArray` and `endArray`, `x` becomes `nextString`, `n` becomes `endObject`, and the null check becomes `JsonToken.NULL`. I could instead wrap a `JsonReader` in an adapter that exposes the old short methods. That would keep the unclear vocabulary alive and add a layer for no gain. A direct rewrite keeps every branch in the same place, so a reviewer can check the behaviour line for line.

This method already declares `throws java.io.IOException`, so only its parameter type changes. The sibling readers being moved in the same way, such as `GraphResultParser`, `ImportNutritionalDataResultReader`, `SupportRolesResultParser` and `GetStaffContextResultParser`, did not declare it and now need `throws IOException`. The nested parsers this class calls must accept `JsonReader` too, or this will not compile. I still need to check that `LiftedWeightDayPointParser` and `LiftedWeightMonthPointJsonAdapter` are converted. Every caller that currently builds the old reader type also needs a look.

I want to preserve three edge cases. First, a null array must stay distinct from an empty one: null leaves the list unset, and `[]` gives an empty list. Second, a repeated key replaces the earlier list, because a new list is set each time. Third, unknown keys, including nested objects, must be skipped whole, and `skipValue` does that. Gson's `nextString` probably also accepts a numeric unitOfMeasure and returns its text. That is lenient but harmless, and I leave the lack of unit validation as is.

Tests should feed real JSON through a Gson `JsonReader` and pin down several results. "days": null leaves days unset. "days": [] yields an empty list. "trend" entries are parsed as day points and "months" entries as month points. unitOfMeasure comes back verbatim. An unknown key holding an object or array is skipped without disturbing the fields after it. Finally, the reader must end positioned past the closing brace, so a result embedded in a larger document parses cleanly.